Several Robolectric test classes each carry their own copy of the code that stands in for Android's side of bindService. They build SyncServiceForOffline, and in one case DocumentService, then hand the service's binder to the main screen. The copies have drifted apart in small ways. We want one shared helper that every test uses to set this up, so that the tests behave the same and only one place needs fixing when binding changes.

Today StubServerRule.before starts the stub server, saves its URL, and registers the binder of a created SyncServiceForOffline for bindService. NotificationsTest, ProfileTest, FlipperStudyTest and BackpackTest repeat that registration by hand, not all in the same way: one calls setupService, one binds per intent, one builds the binder before create. They need it again after signing a user in, because the service that before creates belongs to whoever was signed in at that point. Screens in deckactions also has a private bindable that registers a binder per intent for each service the launcher binds. I plan to pull the body of before out into a public static bindSyncService that tests can call again after saving a token and user id. Next to it goes a public static bindable(Class) that uses setComponentNameAndServiceForBindServiceForIntent. That variant is needed when the activity binds more than one service, since the single-binder form would answer every bind with the same binder.

After that, the test classes drop their inline copies and the imports those copies needed, and call the rule's helpers. Screens loses its private helper. The per-test waits and assertions do not change. These tests then serve as the check: the main screen still gets a usable binder, and anything tied to the user sees the user who was signed in before the call.